The deserializer and serializer for TokenPairDto are written against the composite decoder and encoder through short, meaningless names (i41, j41, and methods like t, k, C, g, a0, e0, f0, c0, b). That makes the element-by-element logic hard to read and check. Neighbouring DTOs such as TurnActionDto, StoryPublishDiffFieldDto and CreatorStoryCreationDraft are moving to the standard kotlinx.serialization CompositeDecoder and CompositeEncoder names. TokenPairDto should match, so the serializers read as ordinary kotlinx code. The question of whether to encode a default value should also be asked per element. Wire behaviour must not change.

Today the serializer opens a structure with decoder.a_3 and gets back an i41. It loops on t for the next index and reads accessToken with k. It reads refreshToken and user through C, passing the previous value in, and reads claimedGuest with g. Each read sets its own bit in seen, and the loop finishes with b before building TokenPairDto from the mask and the values. The encoder side gets a j41 from encoder.a. It always writes accessToken with e0. It guards the two nullable fields and claimedGuest behind a0(descriptor) or a non-default value, then writes them with f0 and c0.

Two things bother me. First, none of these names tell a reader which CompositeDecoder or CompositeEncoder operation is meant, so checking that index 3 is read as a boolean means trusting a letter. Second, a0 takes only the descriptor. The same question is asked three times with no element index, so the answer cannot vary between refreshToken, user and claimedGuest. The kotlinx contract is shouldEncodeElementDefault(descriptor, index). I want each guard to pass its own element index: 1, 2 and 3.

The cleanest fix is to import kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder directly and call beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeBooleanElement, endStructure, encodeStringElement, encodeNullableSerializableElement and encodeBooleanElement. That is how the sibling DTOs are being rewritten. Keeping the short types and adding comments, or wrapping them in a local helper, would leave TokenPairDto as the odd one out and hide the API surface again. The other short imports, pc7, ts3 and u93, I leave alone for now, because their meaning is still unclear to me. pc7.a stays as the element serializer for refreshToken.

The structure of the code stays as it is. The -1 index ends the loop. The default branch still bails out and returns null. Previous values are still threaded into the nullable reads, so a repeated key is decoded with the earlier result available. The seen bits stay 1, 2, 4 and 8. On the encoding side, accessToken is still written unconditionally, because decoding fails without it. The nullable fields are written when they are non-null or when the encoder asks for defaults. claimedGuest is written only when true, unless defaults are requested, since false is what decoding substitutes when the element is missing. I keep the existing comments, but the one that mentions a0 should probably be reworded to name shouldEncodeElementDefault.

Beyond this file, any other DTOs still importing unnamed.i41 and unnamed.j41 need the same treatment. Any remaining callers of those types across the project still need a look, so nothing keeps depending on them.

For tests, I want a round trip of a fully populated TokenPairDto, and one with null refreshToken and user and claimedGuest false. Both should come back equal. With encodeDefaults off, the second case's output should contain only accessToken. With it on, all four elements should appear. Decoding input that lacks accessToken should still fail, and decoding input that omits claimedGuest should yield false.